The parameter of ModuleLambda.invoke is called `obj`, which says nothing about what it holds. Several other classes have the same problem. The name should say what it is, so readers can follow the kind switch. Behaviour must not change.

ModuleLambda.invoke takes one Object. Depending on this.kind, it is either a Boolean that gets unboxed and dropped, or, for kind 2, the KoinModule that gets the two factory definitions. The name `obj` hides that difference. It also hides that every kind except 2 throws on a null or non-Boolean value, which the comment already warns about. I'm giving the parameter one neutral name, `argument`, because its type depends on the kind. Naming it `module` would be wrong for the Boolean cases. Splitting it into per-case locals would add noise, since case 2 already casts into a local called `module`.

This is a rename only, so the casts, the checkNotNullParameter label "$this$module", the breaks and the Unit.INSTANCE return all stay as they are. I'm doing the same pass in the other classes together: emit gets `value`, the coroutine create and invoke get `scope` and `continuation`, invokeSuspend gets `result`, and the locals in the view model get clearer names too. No new test is needed. The existing tests should still pass, and a quick check should confirm kind 2 still registers both factories.